In the code that builds the intermediate-round (ZR) draw for the international cup, the list holding the eight third-placed teams from the MeisterCup groups has a vague name, `specialTeams`. A reader has to follow the loop to learn what "special" means. That makes the sorting and the split into home and away sides harder to follow. The list should be named after what it holds so the draw logic reads plainly. The draw itself should behave exactly as before.

Right now the ZR setup builds home and away lists from the EuropaCup groups. It then collects team 3 from each of the eight MeisterCup groups into a list called `specialTeams`, tagging their `team.season` with i + 12. It sorts that list best first and sends indices 7 down to 4 to `homeTeams` and indices 0 to 3 to `awayTeams`. The logic is fine. The name just says nothing. The surrounding comments already talk about "third-placed teams", and the sort comment even has to put the name in quotes to explain it.

So this is a pure rename to `thirdPlacedTeams`. I considered renaming the comparator or reworking the comments as well. The comments already describe third-placed teams correctly, so they only need the name inside them updated. That is the quoted name in the sort comment. Nothing else about the comparator, the 13..20 tags, or the index arithmetic changes. The list is a local declared inside this block, so every use sits right here: the declaration, the add and the season tag in the gathering loop, the `Collections.sort` call, and the two loops that feed home and away. I'll change all of them and nothing else. No other file refers to a method-local variable, so nothing else has to change.

There are no edge cases beyond making sure no stray reference keeps the old name, and the compiler will catch that. Behaviour should be identical. A useful test pins down the draw inputs for a known set of group tables. Both sides should end up with 16 teams. The four weakest third-placed teams should land in `homeTeams` and the four best in `awayTeams`, in the same order as before.